The gallery tests pick a media source by calling the fragment's click handler `onMediaSourceItemClicked` directly. That skips the popup window's list, its adapter and each row's click listener. Tests should pick a source by tapping its row in the open window, the way a user does, so that a broken row binding makes them fail.

At present each test opens the source window by clicking `ivSelectedSource` and waits for `WindowOpen`. It then passes the matching `MediaSourceItem` straight to `gallery.onMediaSourceItemClicked`. Because of that, the adapter's listener wiring is never exercised. That handler is probably also something I want to stop exposing from the fragment, which is another reason to move callers off it. I want one shared extension on `GalleryFragment`, placed next to `tapRow`. It takes the item, finds the `RecyclerView` inside `mediaSourceWindow.binding`, and looks up the row's position in `MediaSourceAdapter.mediaSourceItems` by `mainMediaSource`. It then clicks that row's `itemView`.

Rows bind asynchronously, so the item may not be in the list yet, or its view holder may not be laid out yet. The helper should wait until the index is non-negative and `findViewHolderForAdapterPosition` returns a holder, and only then click. Every call site changes. Since they all already wait for the window state, this file only needs the new import and the swapped call. The existing waits on `galleryList` and on the window closing then check that the real tap takes effect.